The distance detail day view keeps showing the previous day's bars after another screen posts a date event. The header moves to the new date, but the chart and figures stay on the old day. Also, the day and month distance charts reference chart helpers that probably don't resolve, so both need to build and draw again.

In DistanceDetailDayFragment, the event handler that receives a Date sets selectedDate, moves dsv_day with setDayTime and logs it. It never reloads the step data, so what the chart shows falls out of step with the date in the header. The fix is to call loadStepData(selectedDate) right after the log. That reuses the same path the fragment already uses, rather than rebuilding entries by hand inside the event handler. I still need to confirm that loadStepData ends by refreshing the chart, or the new data will not appear. A test should post a date event and check that the bars and totals match that day.

Both the day and month fragments call AppHelper.colorDataSets and a bar-data factory that probably don't resolve in AppHelper right now. I'll add colorDataSets, which colours the set and returns a list of IBarDataSet, along with the needed import. I'll point both call sites at createBarDataSet, and the month fragment needs the same edit.